The viewer's event listeners register for and switch on bare numbers such as 300, 1 and 415. Nobody can tell which event a number stands for without looking it up, and a mistyped number fails silently. Listeners should refer to event types by readable names so the code can be understood and kept correct.

Right now NewNoticeBar's StateListener registers for event type 300 and switches on `case 300`. A comment is the only thing saying this is the same type the handler checks. Other listeners do the same: ShareFocusDialog registers 407, 401, 1 and 300, and MainViewer switches on 471, 478, 479, 200, 1 and 300. The meaning of each number lives only in surrounding comments. I want named int constants on ViewerDataEvent, such as PAGE_NO_CHANGE for 300 and MODE_CHANGE for 1. They must be compile-time constants, because switch cases need them, so `static final int` and not an enum.

Each constant has to keep exactly the value of the literal it replaces, so event dispatch does not change. The registration call and the case label in NewNoticeBar must name the same constant. I'll replace literals in every listener, not just this one. A test should pin each constant's numeric value, for example PAGE_NO_CHANGE equals 300, and check that a page-number event still reaches the notice bar.